Several helpers are misplaced or misnamed across the client. The client-state setter sits on GameState. The command-sending call is a vague CommandSender.send. Unrelated routines are piled onto AudioControl. Callers should reach these helpers under owners and names that match what they do, so the code is easier to follow.

In this opcode handler the logout path switches client state. On reconnect it goes to state 12 and stays quiet. On a full logout it goes to state 10, then calls the page's "loggedout" hook and ignores any failure. Both state switches go through GameState.setState. The teleport path builds a "tele" string from the plane and the x and y split into region (>> 6) and offset (& 63). It prints that string and sends it through CommandSender.send. These owners don't describe the work. State switching relates to map index and client lifecycle, and command dispatch belongs with the console commands.

I'm moving the calls to MapIndex.setClientState and ConsoleCommands.addTrivialCommands. The arguments stay identical, including the byte tags and the true/false flags, so behaviour should not change. I'm not adding forwarding shims, because every call site gets updated at the same time. Other files move their calls to ConsoleCommands, SliderLayout and similar owners, and I should grep to make sure no stale references remain. A test should check that logout still sets state 10 versus 12 and still fires the "loggedout" call only on a full logout. It should also check that the teleport command string is unchanged.